In the village house list, two things go wrong. A failed page load leaves the page counter advanced, so the next retry skips a page. Reopening the category filter also fails to re-check previously selected categories. Retries should refetch the missing page, and saved selections should show as checked.

When a house list request fails, setHouseListError only dismisses the loading views. The page counter was probably incremented before the request went out, so the next load-more asks for the following page and the failed one is lost. I'm rolling page back by one on error, but only when page is above 1. The first page needs no rollback, and the guard keeps the counter from going to zero or below. A test should fail a load-more and check that the retry asks for the same page number.

The category restore loop splits keyValue on commas and compares each piece to getName(). getKeyVlaue builds that string from ids, though, so nothing ever matches and no category is re-checked. Comparing against String.valueOf(getId()) lines the check up with how the values are produced. I'm not changing the stored format to names, because other code probably consumes those id values. A test should save two categories and confirm both show setChecked(true) when the filter reopens.